When a user taps an entry in this browsing screen and then comes back from the child screen without a result code of 200, the list sometimes jumps one level too high. This happens when the tap does not add a new crumb to the path. Returning should always show the node that was current before the tap, not its parent.

In the click handler, a leaf pushes its parent's name onto `parens` and a non-leaf pushes its own name. Each push happens only when the name is non-empty and differs from `parens[0]`. On return, `onActivityResult` handles any result other than 200 by calling `setAdapter(parens[1])`. That assumes every click added exactly one entry. When nothing was pushed, index 1 is already one level above where the user was, so the screen goes up a level too far. If the path holds only one entry, index 1 is probably out of bounds.

The fix I'm choosing is to record whether the last click pushed. I'll add a `pushed` field, clear it at the start of each click, and set it in both branches where `parens` grows. Then the fallback uses `parens[pushed ? 1 : 0]`. I thought about recomputing the decision from the tapped item at return time, but the item isn't available there, and a boolean is simpler. I'm leaving the 200 path, which uses `flag`, unchanged, and I'm updating the comment to describe the new behaviour. A test should cover both cases. A leaf whose parent name already leads the path, and a non-leaf with an empty name, should each return to `parens[0]`. A normal push should still return to the previous top.